The test helper that starts the framework component builds it by hand, copying what the application's own initFrameworkComponent does. It fills in the Dagger modules, sets a build name, and takes whatever OkHttp interceptors the caller passes. Because of this, tests run against a component that can drift from the real app's. Callers also have to know which interceptors to supply, as FrameworkStartTest does with NetworkConnectionInterceptor. The helper should give tests the component exactly as the app builds it, interceptors included. Only the URLs should point at the stub server (or nowhere), and the bundled config should still be loaded.

At present startFramework clears two leftover singletons: the user repository in UserModule and LocationRepository's instance. It points FrameworkConstants.apiUrl and configUrl at the stub server or a dead local address. Then it sets buildName to "38.1.2", replaces FrameworkConstants.interceptors with the vararg it was given, and assembles DaggerFrameworkComponent with ApiModule, ConfigModule and FrameworkModule. Finally it stores the result in BaseFrameworkApplication.frameworkComponent and loads config.json from assets. Its own doc comment admits this mirrors BaseOperatorApplication.initFrameworkComponent. That duplication is the problem: whenever the app changes its modules, build name or interceptors, the tests keep exercising the old wiring without noticing.

I want to call the app's own code rather than maintain a second copy. I'll cast RuntimeEnvironment.getApplication() to BaseOperatorApplication, call initFrameworkComponent(), and read the component back through frameworkComponent(). Setting the URLs has to stay before that call so the component picks them up. I still need to check that initFrameworkComponent doesn't overwrite apiUrl or configUrl itself; if it does, the stub server would be bypassed. I'm dropping the hardcoded build name and the interceptor clearing on the assumption that the app's init handles both. That also needs a look, especially if it appends to FrameworkConstants.interceptors without clearing them first. Then repeated test runs in one JVM would stack duplicate interceptors.

The cast makes an assumption explicit. Any test whose Robolectric application isn't a BaseOperatorApplication will now fail with a ClassCastException instead of quietly getting a hand-built component. I'd rather have that failure than a silent mismatch. The singleton resets and the config.json load stay as they are, since the app's init probably doesn't handle test-to-test leftovers.

With the vararg gone, every caller passing interceptors must change. FrameworkStartTest currently passes NetworkConnectionInterceptor(app), so it will simply call startFramework(server), and that import goes away. Other callers still need checking. The tests should keep showing that the config comes first from the bundled asset and is then refreshed from the server, now through the app's real interceptor chain.